The filled, outlined and tonal button variants build their content lambdas through `e0.d_2.b`, a helper whose name says nothing about what it does. Other composables across the project are moving to the Compose runtime's standard way of remembering a composable lambda. The three buttons should do the same, so readers can see what the call does. The buttons must behave exactly as they do today: the same group keys, the same line count (two lines when `allowTwoLines` is set), and the same filled, outlined or tonal selection.

Each of the three variants does the same thing. It works out `lineCount` from `allowTwoLines`, wraps `new Images(lineCount, n)` in a `ComposableLambda` through `e0.d_2.b`, and passes a fixed key and the `composerImpl`. The `n` is 0 for filled, 1 for outlined and 2 for tonal. Right after that, each opens its own replace group for the spacing lookup. The helper probably just remembers the lambda under that key, but its name hides this. The same call is being replaced in `ThemeHelper`, `LuxurySectionDisplayItem`, `AutoSizeText`, `CarouselKt`, `ElreTraKt` and the stories composables, so these three buttons should follow the same pattern.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key and the same `Images` instance, with `true` for tracking, then the composer and a changed value of 54. That matches the arguments used at the other call sites. I'm keeping the keys 1777587051, 1239225479 and 1182083359 exactly as they are, because a new key would change the group structure. I'm also leaving the spacing replace groups and their dimension ids alone. The comments that tie the variant number to the later `PaymentDetails` argument still hold.

I'll use the fully qualified name inline, as `LuxurySectionDisplayItem` and the others apart from `ThemeHelper` do, rather than adding an import. If `e0.d_2` ends up with no callers, it can probably go, but I need to check that first. A test should render each variant with `allowTwoLines` both on and off, and confirm the line count and the variant-specific content are unchanged. It should also confirm that recomposition still reuses the remembered lambda.